The app goes through its own small helper classes for JSON handling, generic type capture, permission checks and colour lookup. Those are GsonHelper, TypeCapture, PermissionHelper and ColorResolver in the top-level com package. Each one only duplicates what Gson and the Android support library already provide, so there is extra code to maintain and another layer to read through. The activities, the broadcast receiver, the video fetcher and the tests should call the standard library APIs directly. Saved library and path JSON must still parse exactly as before, and permission checks and status-bar and dialog colours must behave the same.

Right now VideoListActivity keeps a GsonHelper instance and builds two Type values with anonymous TypeCapture subclasses, videoListType for List<VideoItem> and stringListType for List<String>. The comment on videoListType says the type token is there so the element type survives erasure when the saved library JSON is parsed. The permission method calls PermissionHelper.check for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and compares the result against PackageManager.PERMISSION_GRANTED. The status bar on Lollipop and up, and the negative and positive dialog buttons, take their colours from ColorResolver.getColor(context, resId).

The way each wrapper is called, plus those comments, matches Gson's Gson and TypeToken and the support library's ContextCompat.checkSelfPermission and ContextCompat.getColor. The wrappers add nothing except an indirection. So the plan is to swap each one for its library equivalent, keeping the field names (gson, videoListType, stringListType) and all argument lists unchanged. That way none of the call sites that use these fields need to be touched. Declaring the field as Gson instead of GsonHelper only works if the methods called on gson elsewhere in the file, probably toJson and fromJson with a Type, exist on Gson with the same signatures. I still need to confirm that across the whole file. The same question applies to every other file that used the helper.

I could instead keep the wrappers and just make them delegate. That would leave the duplicate surface in place, which is the thing I want gone. I could also do a partial swap, for example only the colour calls, but then the codebase would use two styles side by side. A complete replacement is simpler to reason about. The ContextCompat import goes next to the existing android.support.v4 imports. The Gson and TypeToken imports take the place of the com.GsonHelper and com.TypeCapture imports. The PermissionHelper and ColorResolver imports are dropped.

The main edge case is the type token. It must still be created as an anonymous subclass, with the trailing braces, so getType() returns the parameterised type and not a raw List. Otherwise JSON that holds VideoItem objects would come back as generic maps. For permissions, the branch earlier in the method already returns true in some cases before the check runs, and that stays as it is. Only the later check changes, and it must still require both permissions. The colour resources passed in stay the same: colorPrimaryDark, gray and dark_gray.

Beyond this activity, the same swap has to happen wherever the helpers are used. That means VideoActivity, VideoPlayActivity, VideoSettingActivity, the VideoData_Broadcast receiver, VideoFetcher (which renames nothing but changes the type of jsonConverter), and the VideoRescanTest test class, which builds its own gson. Once no references are left, the helper classes themselves can be deleted. I also need to make sure the Gson dependency and the support library are declared in the build configuration, if they are not already.

A test should pin down that JSON written under the old setup still reads back as a list of VideoItem objects with the correct fields, and that string-list JSON for extensions and storage paths round-trips cleanly. VideoRescanTest already reads the library through gson, so changing it to Gson and confirming that rescans still find the hidden videos covers the deserialisation path from start to finish.